The class that models a new post body is called Album2. The name says nothing about what it holds, and it is easily confused with real album types. It is used by the upload manager, the presenters, the publisher, the requests and the tests. It should be renamed across the codebase, with behaviour left unchanged.

The class's own doc comment says it is "a new post body, sent by toJson or toJsonWithThumbnail". Yet everywhere it appears as Album2: the upload manager's PostEntry.postBody field, the draft restore path that calls Album2.fromJson on stored JSON, PostPresenter, TopicPresenter, ImageEditPresenter, PostPublisher, PostCreateAgent, RichNewPostRequest, and PostData, which extends it. The name is unclear, and a reader of TMPostUploadManager cannot tell that postBody is the outgoing post payload. I'll rename it to NewPostBody, which matches the comment. Inside fromJson, the local variable "album" becomes "body". I'm not adding a subclass or alias, because that would leave two names for one concept.

This is a pure rename, so behaviour has to stay the same. fromJson still returns null for empty input or invalid JSON, and the draft restore path then passes info.postBody.thumbnail to BitmapFactory.decodeFile as before. Every import, field type, constructor call and the PostData superclass must be updated together, or the build breaks. ProfileTest and PostUploadTest build entries through the class, so I'll update them to the new name. They should still pass unchanged, which shows that the JSON parsing and upload flow behave as before.